The ticket type popup wires its streams with a different set of filter and map operators than the neighbouring popups, and it subscribes through two differently named calls depending on the slot. This makes the popup views hard to read side by side and invites doubt about whether they behave the same. Bring the ticket type popup's wiring in line with the other bottom-sheet popups, so that every stream is built and subscribed the same way. Item filtering, cancel, header, done and product-class handling must all behave exactly as they do today.

Right now the view's setup builds its item pipeline by constructing ObservableFilter over itemsRelay with the TicketTypeItemsFilter predicate. It then stacks two ObservableMap stages, one for TicketTypeItemsExtractor and one for TicketTypeItemsMapper. The cancel/header stream, the done stream and the product-class stream are each wrapped in ObservableMap. Most slots subscribe through H with the shared onError and onComplete. The done-button slot, subscriptions[4], already calls subscribe. So one method mixes two operator families and two subscription calls.

The problem is inconsistency, not a visible fault. Elsewhere the done-button streams are already built with ga.l0_2, and RegionPopupView is moving its filter and map stages to ga.v_2 and ga.l0_2 in the same way. I read ga.v_2 as probably the filter operator and ga.l0_2 as probably the map operator, equivalent to the ObservableFilter and ObservableMap uses here. That is an inference from how they are built with the same source and function arguments. It is worth confirming before relying on it.

I could go the other way and move everything onto ObservableMap and ObservableFilter, since the names read better. But the neighbouring views are converging on ga.v_2 and ga.l0_2, and a lone holdout would keep the split alive. So I swap the constructors in place and retype the two locals filteredStates and extractedItems to match. Every predicate and function wrapper stays as it is, with its integer tag: PredicateFunction 27, DelegatingMapFunction 7 and 8, TypedMapFunction 9 and 10, DispatchingMapFunction 15.

For subscription, I switch the H slots here to subscribe, which makes this file uniform with its own done slot. This is not a codebase-wide rule. PeriodPopup and RegionPopup are moving their done-button calls from subscribe to H. So H and subscribe are probably interchangeable three-argument subscriptions. I should still check that both return a Disposable and route onError and onComplete identically. Otherwise subscriptions[1], [2], [3] and [5] would change meaning.

Behaviour has to stay the same in a few places. States that fail TicketTypeItemsFilter must still never reach the adapter, so the last list keeps showing. Cancel and header clicks must still merge into one stream and share TicketTypeCancelMapper, so both produce the same event. The subscription array indices stay the same, so disposal still covers every slot. The event stream from RxHelpers.mapToSingle keeps its source and only changes its subscription call.

A test should push a state that fails the filter and check that the adapter keeps its previous items. It should then push a passing state and check that the mapped items are bound. Cancel and header clicks should each deliver the same event to eventRelay. Done clicks and ProductClassItem choices should forward their mapped events. Disposing the subscriptions should stop all of these streams from delivering further events.